The general abilities step does not prefill from the service data and response passed to it. Opening the step with a Service and Res leaves it empty, because those values never reach the fragment. When a response's CustomerDetails lacks a Name, the rest of the prefill from Res is skipped too. Some failures crash the app instead of showing an alert: a null in one response handler, and the resend-or-cancel message dialog when the fragment is no longer attached. The step should prefill reliably and fail gracefully.

Right now newInstance(String Service, String Res) creates an args Bundle but never puts anything in it. Whatever reads "Service" and "Res" from the arguments probably gets nothing, so the whole prefill path never runs. I'll store both strings under those exact keys so they match the names the reading side uses. That reading code still needs a quick check.

The Name problem comes from sharing one try block. CustomerDetails.getString("Name") throws when the key is missing, which jumps to the catch and skips the Res prefill further down. I could split the try blocks, but optString("Name", null) is the smaller fix. It keeps Name null, as before, when the key is absent, and lets parsing continue. SponsorProfileImageURL already guards with has(), so this brings Name in line with that. The catch stays in place for malformed JSON.

In the response handler around the existing "Something went wrong." alert, a null somewhere in the response can throw a NullPointerException that nothing catches. I'll add a catch for it that shows "Something went wrong. please try again." behind the same getLifecycleActivity() != null guard the other branch uses. The AlertDialog.Builder for the Message dialog with resend and cancel is built from getLifecycleActivity() with no check, so a detached fragment crashes there. I'll wrap only the dialog in a null check and leave loadingUtils.hide() outside, so the loader is hidden either way.

Tests should cover four things. Arguments must carry Service and Res. A CustomerDetails without Name must still apply the Res prefill. A null in the response must show the new alert rather than crash. A detached fragment must skip the dialog but still hide the loader.